IntentUtils is hard to read and carries dead weight. Boolean parameters are named `z`. The intent arrays in the notification handler are called `intents` and `intents2`, and the subscriber's episode is called `call`. There is an unused static bridge method for default arguments, a redundant cast on the dialog click lambda, and temporary variables that are only returned. The class should read clearly and keep exactly the same behaviour. That covers launch intents, extras, the notification-to-player navigation, dialog handling and episode-id parsing. It matters because this code decides where users land from notifications, and it is easy to misread today.

The class currently routes notification taps through `handleAction`. That method builds two intent stacks: one with channels, podcast and player, and one with channels and player only. It picks between them based on the action string and `CommonUtils.skipPodcastPage()`. The stacks live in locals named `intents` and `intents2`, so the reader has to open the builders to know which is which. I want to name them `podcastAndPlayerIntents` and `playerIntents`, matching what `buildPodcastAndEpisodeIntents` and `buildEpisodeIntents` return. The selection logic itself stays as it is. `newEpisode` takes the full stack unless the podcast page is skipped. `showEpisode` always takes the player stack. Any other action starts nothing.

The boolean parameter `z` on `startChannelsActivity`, `createChannelsIntent` and `getLaunchIntent` should become `isNeedChangeLan`. That name already appears as the extra key written in `createChannelsIntent` and `getLaunchIntent`, so naming the parameter after it ties the two together. Renaming a Java parameter does not change any call site. The string key "isNeedChangeLan" must stay exactly as it is, because the comment says `ChannelsActivity` reads that key.

The `startChannelsActivity$default` static method is a default-argument bridge that picks false when bit 2 of the mask is set. I want to delete it. Before I do, I need to search the whole project for callers, including any Kotlin or Java code that might call it directly. If nothing references it, it can go. The remaining in-file caller, `showChannelsFromNotification`, already passes false explicitly.

In the Rx subscriber, the lambda argument is the episode returned by the preceding map, so I want to call it `episode` instead of `call`. That name also fits `PlaybackHelper.isNotDownloaded`. The log message text changes from "call = %s" to "episode = %s". That only affects logging output.

The explicit `(DialogInterface.OnClickListener)` cast on the confirm-dialog lambda can probably be dropped. Java should infer the functional type from the parameter of `CommonUtils.showConfirmDialog`. I still need to check that `showConfirmDialog` has no overload where dropping the cast would make the lambda ambiguous. If it compiles cleanly, the `DialogInterface` import becomes unused and should go too. Button 0 still continues to `handleAction`, and button 1 still goes to `showChannelsFromNotification`.

A few smaller cleanups remain. Inside the class, `IntentUtils.INSTANCE` can be written as `INSTANCE`. In `parseEpisodeTag` the substring can be returned directly. In the id parser, `id + String.valueOf(idTag)` can become `id + idTag`. There is one edge case there: if `idTag` is null, both forms produce the text "null", so string concatenation gives the same result either way. I will also keep the substring bounds, `indexOf("-") + 1` to `lastIndexOf("-")`, unchanged. A test should pin down the extras on the channels and launch intents, the composition and order of both intent stacks for each action, and the parsed id and tag outputs for inputs with and without dashes.